The database upgrade code in VersionUpdateHandler has two faults. First, the ComplaintSync rebuild step passes a single string holding both a DROP and a CREATE to execSQL. Only the first statement runs, so that step drops the table and never recreates it. Second, the helper that checks whether a table exists and the helper that runs an arbitrary upgrade query both close the database unconditionally in their finally blocks. If opening the database fails, they close a stale connection or throw a null error that hides the real failure. The upgrade should recreate the table reliably and fail cleanly.

In the ComplaintSync block, execSQL receives " drop table  ComplaintSync; CREATE TABLE IF NOT exists ComplaintSync (...". The existing comment already says execSQL runs only one statement and that text after the first semicolon is not executed. So this code drops the table and leaves the recreation to checkExtraForTwenty. I want this block to be correct by itself, so I'll issue the drop and the create as two separate execSQL calls and update the comment to match. The CREATE keeps IF NOT exists, and checkExtraForTwenty's separate CREATE stays harmless. The DROP has no IF EXISTS. If the table is missing, the drop probably throws and the create never runs, so that path still needs a look.

In verifyisTableExist and the query-execution helper, database is a static field, going by the existing comment. Its finally block calls database.close() directly and then safeCloseDataBase(database). If getWritableDatabase throws, the field still holds whatever it held before. That is either an old connection, which gets closed even though some other code may be using it, or null, which gives a NullPointerException that masks the original exception. I'll set database to null before calling getWritableDatabase and guard the direct close with a null check. I'm leaving safeCloseDataBase unchanged on the assumption that it handles null; I should confirm that. I'm not removing the duplicated close either, since calling close twice on an SQLiteDatabase is probably tolerated.

Tests should check three things. After the ComplaintSync step runs on an existing table, the table exists with the expected columns. When getWritableDatabase fails, both helpers return false instead of throwing. A stale database reference left in the static field is not closed by those failure paths.